The contacts and contact-requests screens build their rows on an unclearly named shared base and a separate contacts list type, and pulling to refresh on the contacts screen resets the contact requests rather than the contacts it shows. The contact lists should share one row model and one list type, so both screens lay out, page and refresh consistently.

Today ContactRequestsAdapter extends ConListBinder, whose name says little, and takes a ContactsList as its requests repository. The contacts screen builds its adapter on whisparManager.whisparContacts and hands whisparManager.contactRequests to its RefreshController, so a pull resets the wrong list. I am moving the row logic into an abstract base adapter over WhisparThreadList. It documents one row scheme: subclass header rows, an empty view for a loaded list with no visible entry, visible contacts (type 1), a show/collapse-hidden row (type 3), hidden contacts (type 4), and a trailing loading row (type 2) whose binding loads the next page. ContactRequestsAdapter then extends that base and takes a WhisparThreadList, keeping its own type 3 row, zero header rows and request-specific empty text.

The manager lists become acceptedContactList and requestedContactList. Both fragments need those names, and the contacts adapter becomes a banner-specific subclass that also takes the requested list. Swipe handlers move to .thread on the entries. A test should check that the requests adapter puts the empty view first when the list is empty, and that binding the loading row requests another page.